GoodCompanyBean is declared Serializable, but its nested Query, Data and Status classes are not. Serializing a populated bean (for example, passing it through an Intent or Bundle, or saving it) therefore fails. The whole bean, nested objects included, should serialize cleanly.

GoodCompanyBean implements Serializable, but its inner classes Query, Data and Status implement nothing. Once the bean holds instances of them, Java serialization hits a non-serializable object in the graph and throws NotSerializableException. So the outer marker promises something the object graph cannot deliver. The fix is to mark each of the three inner classes Serializable as well. These are non-static inner classes, so each instance keeps a hidden reference to its enclosing GoodCompanyBean, and the Query doc comment says so. That reference gets serialized along with the instance, and it works because the outer class is already Serializable. Making the classes static would break the outer.new Query() construction the comment describes and any callers that rely on it, so I am keeping them inner.

The fields I can see are ints and Strings, which serialize fine. Any other field types in these classes, and any further nested types, still need a look to confirm they are serializable too. A test should build a bean with Query, Data and Status populated, write it to an ObjectOutputStream, read it back, and check that the values survive the round trip without an exception.